The proto enums in com.google.fiber.spicerack.proto, CardIdType among them, are built on placeholder types from an "unnamed" package (NumberedEnum, ValueMap, EnumDescriptor) rather than on the protobuf runtime's enum contracts. Protobuf-lite code expects those contracts, so these enums do not fit it. They should implement the standard protobuf enum interfaces, with the same numbers and lookups as before.

Right now SpicerackData$CardIdTypeEnum$CardIdType implements NumberedEnum. internalGetValueMap returns a ValueMap, which is the shared internalValueMap instance built from SpicerackData$CardIdTypeEnum$CardIdType$1. internalGetVerifier is typed as EnumDescriptor but returns the CardIdTypeVerifier INSTANCE. These are the shapes of protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. So I switch the implemented interface and the declared types to those, taken through com.google.protobuf.Internal. The number-carrying constants, getNumber, and the verifier instance keep their behavior. The enum type is still public, so callers that name the old ValueMap or EnumDescriptor types would break and probably need updating.

The same swap has to happen in every sibling enum, for example CategoryGuideType, Genre, Proximity, RecordingFlag and EntityType, or they end up mixed. The $1 map class and the verifier class also have to implement the matching protobuf interfaces, and I still need to check them. A test should pin that getNumber returns each declared number and not the ordinal. It should also check that internalGetValueMap().findValueByNumber agrees with forNumber, including null for unknown numbers, and that the verifier accepts exactly the listed numbers.